The DI providers for the DCA terminal features, such as StopLossFeatureProvider, are written against unclear single-letter types: a_2 and f_2 from a yy package, and a scope method called f. This makes the wiring hard to read and check. They should be written against the DI library's readable Factory and Scope types, and use the real parent-scope lookup by its proper name. Behaviour must not change.

StopLossFeatureProvider implements a_2<StopLossFeature>. In createInstance it takes an f_2, narrows it through getTargetScope, and pulls a StopLossValidator from that narrowed scope. getTargetScope calls scope.f(BelnoVexFeatureScope.class). These names say nothing. The signatures and the call shape match toothpick's Factory and Scope, and f plays the role of getParentScope keyed by the scope annotation. So I'll use toothpick.Factory and toothpick.Scope here and call getParentScope directly. I'm not adding an adapter layer over the unclear types, because that would keep them in place. The object being built, the validator lookup and the BelnoVexFeatureScope argument all stay as they are.

This has to be done across the whole provider family together so every feature and its validator still resolve from the same scope. That covers the Stop Loss, Take Profit, Assistant and Base Orders feature and validator factories. The other overridden methods in these classes also need checking against the Factory interface. A test should confirm that the StopLossFeature gets its validator from the BelnoVexFeatureScope parent, not from the child scope passed in.